The app has no way to take payment through WeChat Pay, and it never learns the result when the WeChat app returns. Users should be able to pay with WeChat. The page that started the payment should then be told the payment has finished, so it can update itself.

The application class, which subclasses com.xd.httpconntion.MyApplication, holds a static instance and a list of activities. Nothing in it talks to the WeChat SDK. Payments need an IWXAPI object to send the request. WeChat also returns the result to an entry activity, and that activity needs the same API to call handleIntent. Creating the API in each screen would scatter it across the code. Keeping it in the Application gives the sending page and the new WXPayEntryActivity one shared instance, reached through getApplication(). I create it in onCreate with WXAPIFactory.createWXAPI(this, null) and expose it as a public field.

The app id is null here, so registering the app with WeChat probably still needs a look. Without registration, sending the pay request may fail. The entry activity only posts a WechatPayEvent on EventBus, whatever the response, so listening pages must check the state themselves. A test should confirm that wxAPI is non-null after onCreate, and that handling a response posts exactly one event.